Turning on fingerprint sign-in from the offer after PIN creation only shows the system prompt. Nothing is bound to the finger, so no sign-in key is tied to the biometric and the backend has no key to check later fingerprint sign-ins against. Enabling should create the sign-in key and have the fingerprint unlock it.

Right now onEnableClicked in EnableBiometricFragment checks BiometricManager. If no fingerprint is enrolled it calls ShowSettingsRequiredDialogLambda. Otherwise it calls biometricPrompt?.authenticate with only the PromptInfo. A plain authenticate call gives the success callback nothing cryptographic, so whatever runs after success has no unlocked key to use. I'll create the signature first, through biometricViewModel.biometricRepository.keyManager.createSignature with BiometricRepository.KEY_NAME, and pass it to authenticate wrapped in BiometricPrompt.CryptoObject. The success result then carries the unlocked signature. I'm making it here and not in the callback because the key has to exist before the prompt can unlock it. The settings path returns first, so no key is made without an enrolled finger.

The success path probably has to read the signature from the result's crypto object and register the public key. That needs a look. In tests, Robolectric's prompt shadow answers without a crypto object, so I'm adding a FingerprintSensor shadow that keeps the crypto and returns it on touch. The test should confirm that after the PIN key a second POST to /user/auth/key succeeds and biometricRepository.isEnabled() is true. It should also confirm that an unknown finger sends nothing.